The level-progress loading code in ProgressUpdateManager is hard to read. Every field it copies from the progress cursor into a LevelVO repeats the same nested call to look up the column index and then read the int. This makes the block noisy, and a wrong column name is easy to miss. I want the loading loop cleaned up so that each setter reads as "set this field from that column". Behaviour must stay exactly the same: same columns, same types, same failure when a column is missing. Future edits to the progress schema should also be simpler to review.

The loop goes through each world, queries its level progress, and for every row looks up the LevelVO by the ID_COL value. It then copies a set of columns across: highscore, max stars, solved, attempts, fails, aborts, solves, max combo and min koalas used. It reads each one with c.getInt(c.getColumnIndexOrThrow(...)). Solved becomes a boolean through a != 0 comparison. Fastest solve is the one float, read with getFloat. The lookup-then-read pattern is written out about ten times, so the column constant that actually matters is buried in the middle of each line.

I'll add a small private static helper that takes the cursor and a column name and returns the int. It keeps getColumnIndexOrThrow, so a missing column still throws exactly as it does now. Every int read, including the ID lookup, will go through it. I'm not writing a general helper that takes a type, and I'm not caching the column indices before the loop. Caching would be a reasonable optimisation, but it changes the code's shape more than this cleanup needs, and readability is the goal here. The float read for FASTEST_SOLVE_COL stays inline. It is the only non-int column, and a second helper for a single call doesn't pay for itself. Solved keeps its != 0 at the call site so the boolean conversion stays visible.

As for edge cases, the null check on levelVO stays as it is, and so do the cursor close and db.close. Nothing about ordering or resource handling changes. Making the helper static is fine because it touches no instance state. No other file needs to change, since the helper is private.

A test should run the load on a cursor with known values for every column. It should check that each LevelVO field comes out the same as before, that solved maps 0 to false and non-zero to true, that fastest solve keeps its fractional part, and that rows whose ID has no matching LevelVO are skipped. A missing column should still raise the same exception.